The mTLS channel creator keeps its NativeGrpcPlugin reference in a field and constructor parameter called "provider". The object is a plugin, not a provider, so the name misleads anyone reading the channel-building code. Rename it to match the type, keep the behaviour exactly as it is, and apply the same rename in the coroutine-based creator that wraps it.

MtlsChannelCreator takes a NativeGrpcPlugin, an alias, a host and a port. It stores the plugin as "provider". In invoke() it reads provider.applicationContext twice: once before fetching the private key for the alias, and again afterwards. If the context is still null it throws an uninitialized-property exception. Nothing is wrong with the logic. The issue is only the name, which hints at some provider abstraction that does not exist here. I rename the field, the constructor parameter and both reads to "plugin". No other logic changes.

The suspending variant, the class that extends gps and implements gqs, has the same field and parameter. Its create() copies the reference into a fresh instance, so it has to be renamed in step or it will stop compiling. Anything outside these two classes that reads the field by name still needs a look. A test should check that a channel still builds from the plugin's applicationContext, and that the uninitialized-context and null-key paths behave as before.